The dots module exposes the context's session ID, message recorder, track helper, answer-version manager and logger through get-prefixed extension functions such as `getSessionId()` and `getMessageRecorder()`. This reads like Java getters in Kotlin code and makes call sites noisier than they need to be. I want these accessors read as Kotlin properties instead, for example `dotsContext.sessionId`, `dotsContext.messageRecorder` and `dotsLogger`. Every caller across the module, including the source-panel ready handler, should move to the new form. Behaviour must stay exactly the same, so that session filtering, ready gating and message recording keep working.

The source-panel ready handler uses the context accessors in a few places. `isCurrentSession` compares an incoming non-empty session ID against `dotsContext.getSessionId()` and drops data that carries a different one. The ready repair path and the flip path ask `readyGate.isReady` and `readyGate.markReady` with that same session ID. The end handler pulls `getMessageRecorder()` into a local to walk the message IDs recorded for `replyTo`. None of these has side effects beyond a lookup, so they read naturally as properties. The rename is purely syntactic. Each access still resolves against the context at the moment it is read, which matters for the rebind-with-new-session case the comments describe.

I am switching call sites outright rather than keeping the old functions around as deprecated aliases. The manager package is internal to the dots module, and the sibling handlers, `XYSparkElement`, and the offline and exception handlers all move in the same sweep, so a parallel API would only linger. Two name collisions look risky but are fine. In `isCurrentSession` the parameter is also called `sessionId`, but the comparison always goes through the explicit `dotsContext.` receiver, so the parameter does not shadow the property. Likewise the local `val messageRecorder = dotsContext.messageRecorder` is qualified. I will keep the receiver explicit everywhere for that reason. Accessors that are not part of this pass, such as `getAdaptiveThinkingCoordinator`, `setHasMore` and `markSendSuccessReported`, stay as functions for now. Any remaining imports of the old names elsewhere in the project still need a search so the build does not break.

Tests should pin down unchanged behaviour. Data with a null or empty session ID is accepted. Data with a matching session ID is accepted. Data with a different non-empty session ID is rejected. `markReady` and `isReady` receive the context's current session ID, so readiness does not leak across sessions. The end handler still finds the first Source Header through the recorder.